The activity feed's presenter creates one background scheduler when it is constructed and never shuts it down. Stopping the 30-second auto-refresh cancels only the scheduled task, so the scheduler's thread stays alive after the host is paused, stopped or destroyed. Every feed that is opened leaves a thread behind. When auto-refresh stops, its background thread should be released. The test should prove that the executor is shut down once the host stops.

Right now ActivityPresenter holds a final ScheduledExecutorService, created once per presenter with Executors.newSingleThreadScheduledExecutor(). startAutoRefresh first calls stopAutoRefresh and then schedules a fixed-rate runnable with a 30-second initial delay. stopAutoRefresh calls refreshTask.cancel(true) and nulls the field, and that's all it does. Nothing ever shuts the executor down, so its single thread outlives the feed.

I could add a shutdown in some final teardown hook. But a stopped executor can't be reused, and the feed restarts refreshing after a pause/stop, for example when the user comes back from the comments dialog. The simplest lifecycle is to make the field non-final, create a fresh executor in startAutoRefresh after the stopAutoRefresh call, and shut it down inside stopAutoRefresh's existing null-check on refreshTask. That check keeps a repeated stop a no-op, and shutdown never runs on an executor that was never created. Using shutdown() rather than shutdownNow() is fine here, because cancel(true) has already interrupted any refresh that was running. The class comment about the single background thread should say that each start gets its own executor and the matching stop shuts it down.

In ContentPresenterTest, the reflection helper currently reads only refreshTask. I'll generalise it to take a field name, so the test can read both refreshTask and executor. After the host pauses and stops, the test should assert that refreshTask is null and that the executor, cast to ExecutorService, reports isShutdown(). The test should also keep checking that the task is null while the comments dialog is open and non-null after returning.